The related-resource path builder still depends on the old async file utility class for adding trailing separators, while the rest of the resource browser is moving to the shared file helpers in the task package. Switch this class to the same helper the importer already uses. Content (.mrc) and meta (.mrm) paths for related resources must come out exactly as they do today.

RelatedResourcePaths builds two paths for a related resource. Each starts from the parent of the context's content folder or meta folder. It adds a trailing separator, then the resource code with a trailing separator, then the local id and ".mrc" or ".mrm". If the local id is empty, it returns null. Besides TextUtils.isEmpty and File, the only outside dependency is MiFileUtils.withTrailingSeparator, imported from miui.mihome.async. ResourceImporter already imports miui.mihome.task.FileHelper, and ResourcePaths is moving to StorageEnvironment in the same package. So this class is the one still tied to the old utility, and it is the one I need to move.

The smallest correct step is to change the import to FileHelper and call FileHelper.withTrailingSeparator in the same four places. I keep the StringBuilder assembly and the empty-id early return as they are. That way the only thing that changes is which helper adds the separator. I still need to confirm that FileHelper.withTrailingSeparator behaves the same way. It should leave a path that already ends in a separator alone, and it should handle a null parent from getParent() the same way the old helper did. A test should pin down a content and meta path for a known folder and resource code, check that no doubled separator appears, and check that an empty local id still gives null.